The UI tests click views by calling performClick directly. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen where a real user could not tap at all. Test clicks should act like a user's tap and fail clearly when the view can't be pressed.

In showDay, the test opens the date and time pickers by calling performClick on the parent of tv_select_date and tv_select_time. It then confirms each picker the same way on the dialog's positive button. The shared helpers (tap, okAlert, setTimesAndAltitude, choosePoliceStation, pickDate, clickInDialog) and many single tests do the same. Since performClick skips any check of visibility, enabled state or clickability, a broken layout or a disabled button can go unnoticed.

Guarding each call site separately would spread the same check over dozens of places. Instead I'll route every test click through one small extension, press(), that probably checks the view is shown, enabled and clickable, fails with a clear message if not, and only then clicks. Every performClick in the test helpers and tests gets replaced with it, including the dialog buttons and the parent views here. Some parents may turn out not to be marked clickable, so each swapped call needs a run to confirm. I also want a test that pins the behaviour: pressing a hidden or disabled view must throw, and pressing a normal one must fire its listener.